Across the app, HTTP success checks compare response codes against a bare literal 200, in Retrofit callbacks and in raw HttpURLConnection code alike. The magic number hides intent and is easy to mistype or drift. Every success check should use the standard named constant for HTTP OK, with no change in behaviour.

In this activity two Retrofit callbacks test for success with a raw 200. The school lat/long callback also requires a non-null response and body. The attendance-of-the-date callback checks only the code. The same literal recurs in many other classes, in Retrofit callbacks and on HttpURLConnection status codes. Several comments in those classes stress that only exactly 200 counts, not any 2xx. So the rule matters, but the bare number does not explain itself. I'll use HttpURLConnection.HTTP_OK, which equals 200, instead of Retrofit's response.isSuccessful(). isSuccessful() accepts the whole 2xx range and would change which responses take the success branch.

In this file that means importing java.net.HttpURLConnection and swapping the constant into both conditions. The null checks and the empty-list handling stay as they are. Classes that already import HttpURLConnection for connections only need the swap. Retrofit-only classes like this one need the import added. Behaviour should be identical. A test should pin down that 200 still takes the success path and that another 2xx code such as 201 still falls to the failure branch.